Account requests are split across two repository classes. One covers e-mail sign-in, sign-up, forgotten password and the operator JWT requests. The other covers profile, activation and device requests. Callers such as the JWT sign-in screen have to import and create both just to sign in, fetch a profile and remove a device. Please merge these into a single account repository so callers depend on one place for all account-related requests.

Right now JwtSignInActivity imports both AccountRepository and AccountRepository2. It calls AccountRepository2().getProfile with the session token, "0" and the channel partner id from the JwtSignInResp. In the sign-out path it stores the session token in SharedPrefs and calls AccountRepository2().removeDevice(), which reads that stored login. The only reason for the second class is that the profile, activation and device calls were never moved in. The class comment on AccountRepository even points readers to AccountRepository2. Wrapping one class in the other or keeping a delegating shim would still leave two names. Moving getProfile, removeDevice, sendContactEmail, getParentalControl and the activation calls into AccountRepository, with the same signatures, lets every caller switch by just changing the class name.

The moved getProfile has to keep its behaviour. It reads the language once at call time. When the session token is empty it sends null for the token, the multi-product id and the channel partner id. Every other caller needs the same rename and import cleanup: JwtCreateAccountActivity, JwtLoginPresenter, SettingAccountFragment, PINVerifyActivity, PlaybackRepository, and probably others I still need to check. After that AccountRepository2 can go. A test should pin down that getProfile and removeDevice send the same requests as before, including the guest case with null ids.